The weight log repository interface promises non-null results for its list queries and plain Unit for update, delete and edit, but the local layer it delegates to can apparently return nothing. The contract should admit that these calls may produce null, as the exercise, food and quick food repositories do. Callers then have to handle the missing case instead of assuming a value is always there.

IWeightLogRepository declares getAllWeightLogs, getWeightLogsBetweenDates and getWeightLogsByStatus as returning List<WeightLog>. It declares updateWeightLog, deleteWeightLog and editWeightLog as returning Unit. WeightLogRepository just returns whatever mWeightLogLocalRepository gives back. updateWeightLog actually forwards to updateWeightLogStatus, which writes only the stored status. The local repository's signatures probably already return nullable types, so the non-null interface misstates what callers receive. I'm making those six signatures nullable, both in the interface and in WeightLogRepository. That matches the same widening in the exercise, food and quick food repositories. I'm not converting null to an empty list, because that would blur "nothing found" with "query failed".

getNearWeightLogByDate and getWeightLogByLast are already nullable. upsertWeightLogs, syncWeightLog and createWeightLogSynced stay as they are. The endDate-before-startDate order in getWeightLogsBetweenDates must be kept.

Every caller of these methods, including view models, use cases and fakes or mocks in tests, probably needs a look so it handles null explicitly. A test should check that a null from the local repository reaches the caller as null and does not turn into an exception.